When the device-information service replies with text that is not valid JSON, Gson throws while reading the reply, and the call fails instead of completing. A malformed reply should be logged and treated like a missing reply, so the delegate still receives a result.

Right now the code passes `_response.toString()` straight into `gson.fromJson` for `RetornoPadraoResponse` and returns the result. An empty string yields null, as the existing comment notes. Malformed text throws an unchecked Gson exception, which escapes the method and probably takes down the background call. I'll wrap the parse in a try/catch for `JsonParseException`. That is Gson's base parse failure, so syntax errors are covered without hiding unrelated bugs the way catching `Exception` would. In the catch I'll log the exception under the tag "responsejson" and let execution fall past the block. The comment there suggests the code after it handles the no-reply case with a default-constructed object, though I should confirm what that path actually returns.

The empty-string-to-null behaviour stays as it is. I also need to check that `Log` is already imported in this file. Tests should cover three cases:
- A garbage reply does not throw and reaches the fallback result.
- Valid JSON still parses and is returned.
- An empty reply still returns null.